When a logged-in user who belongs to no organization calls the event dispatch, dispose or cancel endpoints, the request fails with an unhandled error from reading the first organization of an empty list. Instead, these endpoints should reject the request with a clear business error telling the user they have no affiliated unit ("您没有所属单位！"). That way the caller gets a meaningful message rather than a generic server failure.

In the event link controller, the dispatch, dispose and cancel handlers each take the current user from SecurityUtils.getUserDetails() and pass userInfoDTO.getOrgs().get(0).getFirstOrgId() to the service. Nothing checks the orgs list first. If it is empty, get(0) throws an index exception. If getOrgs() can return null, the call throws a null pointer. Either way the user sees an opaque failure. Dispatch already guards the center role and throws UnifiedException with an enum value, so a business exception is the established way to refuse a request here.

I'll add the same guard just before the get(0) call in all three handlers. It uses CollectionUtils.isEmpty from commons-collections, so null and empty lists are both covered. It throws a UnifiedException carrying the message "您没有所属单位！". That constructor taking a plain string probably exists, but I should confirm it. In dispatch the role check stays first, so a user without the center role still gets EVENT_NOT_ALLOW_DISPATCH. A shared helper would cut the repetition, but three inline checks keep the change small. Tests should cover a user with null orgs and one with an empty list on each endpoint, and check that the unit message comes back and the service is never called. A normal user with orgs should still reach the service with the first org's firstOrgId.